The shared base screens and helpers (the base activity, the upload activity, the email-validation contract, the attachments adapter and the feedback request body) now expose Kotlin properties and renamed constructor parameters instead of Java-style getter methods. The feedback screen still overrides and calls the old getters and parameter names, so it no longer builds, and several other activities have the same problem. The feedback screen, and the other activities, should be brought in line with the new contracts. The app should build again, and email validation, image picking, attachments and sending feedback should behave exactly as they do today.

FeedbackActivity overrides getEmailError, getEmailEditText, getEmailInputLayout, getLayoutResource and getChooser as functions. It also builds AttachmentsAdapter with an initCallback argument and FeedbackBody with a title argument. The parents now declare these as properties named emailError, emailEditText, emailInputLayout, layoutResource and chooser. The constructors now take callback and subject. Kotlin will not let a function override a property, so each override has to become a property override. There is no way to keep the old methods alongside.

The form of each property matters. emailError, emailEditText and emailInputLayout call getString or findViewById. If I initialized them at construction time they would run before the activity has resources or a view hierarchy, so they become custom getters. They then re-evaluate on every access, the same as the old methods did. chooser also gets a getter because it builds a fresh chooser Intent each time and needs getString. layoutResource is just a constant layout id, so a plain initialized val is enough, matching the other activities. I also give adapter an explicit AttachmentsAdapter type. The lazy initializer holds an anonymous AttachmentCallback, and spelling out the type probably keeps inference from getting tangled. The onAttachmentCount logic stays as it is, including the count < 5 check that toggles miAttach.

The message for FeedbackBody is unchanged. Only the subject argument name differs, and I still need to confirm that FeedbackBody serializes that field under the key the server expects. The other activities need the same layoutResource change, utils instead of getUtils(), and new argument names for UpdateNotifyEvent and AppLinkParser. A test should check three things. The sent FeedbackBody carries the "<app name> [Android] - feedback" subject and the built message. Validation shows the auth_email_not_correct error on the tilEmail layout. The attach menu item is active below five attachments.